The MVP presenter base class is still called BasePresenter2, a leftover suffix that suggests an older or parallel base still exists. Every presenter, screen base, fragment base and test has to spell that odd name. It should carry the plain, expected name so the presenter layer reads cleanly.

Today BaseActivity binds its type parameter P to BasePresenter2, and its getPresenter() returns that type. BaseFragment, the feature presenters (BigFile, Video, VideoManager, Uninstall, Residual) and the Robolectric tests all extend or import the same class. The trailing "2" is unclear and carries no meaning. I want the class renamed to BasePresenter in the same app.mvp package. I am not adding a typedef or a deprecated subclass. A subclass alias would leave two names in use and keep the confusion alive. The class body stays the same apart from its name and its two constructors.

Because this is a pure rename, the work is mechanical. I move the file, rename the constructors, and update every import, bound and extends clause, including BaseMvpActivityTest and PresenterLifecycleTest. Before moving, I need to check that no other BasePresenter already exists in app.mvp, since that would clash. I also need to grep for any remaining references, such as reflection, strings or ProGuard rules. The existing lifecycle and attach tests should still compile and pass with only their references renamed, which confirms the behaviour did not move.